The status bar utility in app.context goes by the unclear name StatusBarUtils2. It sits next to a separate StatusBarUtils in the immerselayout widgets package, so callers can't tell which helper to use. Rename it to something descriptive, and make every screen and widget that uses it call it under the new name. Behaviour must not change.

FamilyRecommendActivity.initToolbar calls setTranslucentStatus, setLightStatusBar and getStatusBarHeight on StatusBarUtils2. If the reported height is 0 it falls back to 24dp. The same class is used in many other places: RankActivity, RoomOperateActivity, WindowUtils, ToolBar, UpgradeActivity, AppBaseActivity, EmotionPopWindow and the Kotlin DragView2Layout. DragView2Layout also imports the unrelated immerselayout StatusBarUtils, which shows how easy the two names are to confuse. I'm renaming the class to StatusBarHelper in place and not adding a wrapper or typealias. Keeping both names would leave the confusion in place.

This is a pure rename. Every method keeps its name and signature, so each call site changes only its import and the qualifier. That includes the setTranslucentStatusBar/setStatusBarLightMode and setTranslucentStatus/setLightStatusBar variants. The class file itself has to be renamed too, and any remaining references need a search. A compile of both the Java and Kotlin modules is the real check. Existing toolbar padding behaviour, including the 0 → 24dp fallback, should stay identical.